The survey question sync worker reports success and stops listening as soon as it reaches a "-1" entity id in the modified-time list. That id means the server has no survey list. Any other entries in the same list are then cut off, because their detail downloads may still be running or not yet started. The worker should treat a "-1" entry as handled and report success only after every entry in the list has been accounted for.

Today the loop over entityModifiedTimeDTO checks each entity id. For "-1" it calls unSubscribeFromSyncInternalNetworkEvent and fireEventWorkerSucceed straight away. Every other id starts a SurveyQuestionDetailSyncService request. If "-1" is not the last entry, or other detail requests are still in flight, the worker announces success early and unsubscribes. The remaining detail responses then arrive with nobody listening. The detail path probably marks each entry with setDetailResponseReceived and uses checkSurveyDetailSyncStatus to decide when the whole set is done. That mechanism already exists, so I reuse it and don't add a separate counter or a special case for "-1".

So for "-1" I mark the entry as received with "true". Then I unsubscribe and fire success only when checkSurveyDetailSyncStatus returns true. I wrap that block in synchronized(this), because detail responses may mark entries from other threads at the same moment. I still need to check two things. First, whether the response handler locks on the same object. Inside an anonymous class, "this" may not be SurveyQuestionSyncService.this. Second, whether it also checks completion under that lock, so success fires exactly once. Tests should cover a list containing only "-1", and a list with "-1" before real ids. In the second case success must wait for every detail response.